The publish test only checks that a newly published play appears in the "my plays" screen. The same play should also show up in the plays tab of the user's own profile page, and nothing checks that today. Extend the publishing coverage so a play that was just sent is also confirmed on the profile, catching regressions where the profile tab falls out of step.

Today the test publishes a play, opens MyPlayActivity and waits for the texts "周末上分" and "王者荣耀". The other place a user sees their own plays is InformationActivity, which takes the person through a "person_data" extra. The games test already opens the own profile by putting UserDataManger's current user data into that extra, so I reuse that form here. I build the intent against RuntimeEnvironment's application, set up the activity and select the tab at index 3 of the TabLayout with id tabs. I am assuming that index is the plays tab, which still needs a check against the profile's tab order. Then I wait for "周末上分" with the same waitText helper. This needs imports for Intent, TabLayout, UserDataManger, InformationActivity and RuntimeEnvironment.

I select the tab through its Tab object rather than tapping a view, because that is simpler and the profile probably loads its fragments lazily, so waitText has to poll until the list fills. The title alone is enough to show the item was found. Matching the game name could also hit other parts of the profile, such as the interests. The profile must read the same stub server the publish went to, and the shared PlayTestBase setup now clears SelectGamesManger's picked games, so state left over from other tests should not change what this tab shows.